MediaStoreFileRepositoryV29 leans on a set of helper classes with terse, unclear names for everyday operations: prefix checks, substring-before and substring-after, closing cursors and streams, copying streams, taking the first or last list element, getting a file extension, and the empty success value. No one reading the repository can tell what any of these calls do without digging through the helpers. I want the file to use the standard Kotlin library equivalents directly, as the neighbouring storage loaders now do, with behaviour staying exactly the same. That keeps the MediaStore file logic reviewable and the codebase consistent.

Right now every small operation in this repository goes through a helper whose name says nothing. `z_2.o(path, root, false)` is used as a case-sensitive prefix test, `z_2.x` decides whether a volume name is blank, `z_2.H` strips a root from a path, `z_2.K` and `z_2.J` cut a string around the last separator, `b_2.i(closeable, error)` closes a cursor or stream while keeping the original exception, `V_2.k` copies the input stream into the MediaStore output stream, `C_2.m` and `C_2.t` pick the first or last volume name, `L9.m_2.e` gets the file extension for the MIME type, `O9.m_2.a` compares filenames, and `L_2.a` is the value wrapped in `Ok` on success. Each of these has a standard Kotlin library counterpart with a clear name, and the sibling loaders are already moving to `kotlin.*`, so I am doing the same here.

The swap is mostly one-for-one, but argument order and default arguments need care. `z_2.J(File.separatorChar, path, path)` puts the delimiter first. `StringsKt.substringAfterLast` takes the receiver first, so the call becomes `substringAfterLast(path, File.separatorChar, path)`. The AudioOnDeviceLoader change makes the same reordering. `z_2.K` is only ever called with two arguments. For `substringBeforeLast` I pass the original string as the explicit fallback, so a path or name without the delimiter comes back whole. That is how I read the old calls, and a test has to confirm it. For `ByteStreamsKt.copyTo` I pass the buffer size 8192 explicitly. The `startsWith` calls keep `ignoreCase` false.

`isInAppDataDir` is the one place where more than names change. The current code splits both files into a root and segments. It returns true only when the roots are equal, the file has at least as many segments as the data directory, and the file's leading segments equal all of the data directory's segments. `FilesKt.startsWith(file, appDataDir)` is the library's component-wise prefix check, and it should give the same answer. That replaces about a dozen lines with one call whose name states the intent. I am not using a plain string `startsWith` on the absolute paths, because that would wrongly treat `/data/.../app2` as being inside `/data/.../app`. I still need to check that the library function compares roots the same way.

Edge cases I want covered. `getVolumeName` returns the empty string for an empty list, the last volume for a secondary directory and the first otherwise, and the `isBlank` check above it depends on that empty string. `stripStorageRoot` returns a path under neither root unchanged. The rename path falls back correctly when there is no separator or no extension. The nested `closeFinally` calls in the copy keep their order: the output stream is closed before the input stream, on both the success path and the error path.

Other code also needs attention. Once nothing references the old helper classes, they may be dead, and that needs a look across the project. Imports in this file that no longer have users, such as `List`, should be checked after the rewrite. The `Unit` cast on the `Ok` value in the move path must match what now goes into `Ok`.

For tests, I want `isInAppDataDir` checked for a file inside the data directory, the data directory itself, a sibling whose name has the data directory's name as a string prefix, and a path on another root. I also want `stripStorageRoot` and the relative-path helper checked for primary, secondary and unrelated paths. The rename result path should be built from the old path's directory plus the new filename. `getVolumeName` should be checked for zero, one and several volumes.